The binding classes call ViewDataBinding.G and androidx.databinding.f_2.d(). These names are unclear, and their comments repeat them, so nobody reading the code can tell what the calls do. Each inflate path should call the data binding library's real, readable entry points so the classes compile against it and read clearly.

In FamilyTreeActivityBinding, the single-argument inflate(LayoutInflater) gets its default component from androidx.databinding.f_2.d(). It passes that component to the deprecated overload. That overload casts the result of ViewDataBinding.G(inflater, R.layout.activity_family_tree, null, false, component). The doc comment also names f_2.d(), so readers see the same unclear name there. These are probably not the library's public names. They should be DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which take the same arguments in the same order. I'm swapping the names and leaving the argument lists alone.

The same rename is needed in every generated binding: FeatsChildPage7Binding, KycSecurityCodeBinding, FamilyTreeMobileBinding, ProfileAdditionalPage2Binding and the rest. The comments that mention f_2.d() or DataBindingUtil.d() need the same fix. Here, null parent and false for attachToRoot stay as they are, so callers still attach the root themselves. A test should inflate activity_family_tree through inflate(inflater) and check that the result is a FamilyTreeActivityBinding with no parent.